Our binding-scope type is called `CoroutineGate`, which reads like a concurrency primitive. It is really the result library's coroutine binding scope. Rename it to `CoroutineBindingScope` everywhere it is used so the name says what it is and readers stop misreading the code.

Today `fetchSpendingKey` declares a `lateinit var receiver: CoroutineGate` outside `coroutineScope`. It builds the instance from that scope's `coroutineContext` inside the block, so the catch path can still reach it. The type is the result library's binding scope, and the token writer's typealias comment says as much. The word "gate" hides that. This is a pure rename. The construction order, the lateinit pattern and the `coroutineContext` argument all stay the same. In this file only the import of `app.gate.CoroutineGate`, the variable's type and the constructor call change.

The name is shared widely, so every caller has to move together. That includes the imports from `binding` and the typealias in the token writer. It also covers the `Ref.ObjectRef` parameters in the auth and keybox coroutines and `ActivationLambda`, and the lateinit receivers in `PsbtBroadcaster` and `CheckResolver`. I keep local names like `gate` and `receiver` and the comments as they are, to keep the change mechanical. Behaviour does not change, so existing tests compiling and passing is the real check. A repository-wide search for leftover `CoroutineGate` references still needs doing.